The multi-file conversion tests never check the toolbar's "run in background" action while a batch is running. They cover progress, the foreground notification and cancel, but if the action view loses its label or stops being set up during a conversion, nothing fails. While the conversion is in progress, the test should confirm that the toolbar action shows the expected run-in-background text. A few comments are also unclear: the one about PendingIntent mutability from targetSdk 31, and the fixed idle waits after clicks, which give no reason for existing.

The in-progress test starts a batch that writes a GIF. It waits until ffmpeg is writing, cancel is enabled and the progress content is visible, then checks that the foreground notification's PendingIntent is immutable. Nothing in it looks at the toolbar, so the run-in-background action could regress silently. The right place to check it is directly after that await, when the activity is plainly in its running state. I get the Toolbar by R.id.toolbar, look up the menu item R.id.action_run_in_backgorund (the id is misspelled in the resources, so I use it exactly as it is), cast its action view to TextView, and compare its text with getString(R.string.fmc_run_in_bg). Comparing against the string resource rather than a literal keeps the test working under other locales. This needs an import for androidx.appcompat.widget.Toolbar. I assume the activity uses that Toolbar class, but I still need to confirm it in the layout.

Checking before waiting for the notification means the assertion runs while the service is certainly active. Checking later, close to cancel, could race with the teardown. I am not clicking the action in this change. Clicking would move the activity to the background and make the rest of the flow harder to reason about, so the test only pins down that the action is present and labelled.

The existing comments need some care. The notification comment garbles the targetSdk 31 rule; the point is that a PendingIntent must declare whether it is mutable. The Host.idle(300) calls look arbitrary. They exist so the click guard re-enables clicks, both for the next click inside the test and for later tests, and a short comment stops someone from deleting them as dead waits.